The display callback interface that emulated screens use to report dirty regions to the frontend is named misleadingly. Methods called setCursor, setOffset, setMode, setKeyState and setRegister actually set a cell size, mark a changed cell, push the accumulated changes, clear the screen and force a full redraw. Anyone reading a screen renderer or writing a new frontend has to trace into the AWT window to learn what each call means. I want the interface and every caller to describe what the calls do, with no change in behaviour, so the partial-repaint protocol is readable and hard to misuse.

This graphics-mode renderer, a subclass of DisplayModeB, walks VRAM for each frame. It compares each byte, or for the colour variants the combined two-plane word with planeMask folded in, against the dirty array. It rewrites only the changed blocks in the int frame buffer. The display protocol runs in three steps. First it calls setCursor with the block dimensions, 32 by 6 for the 256-cell layouts and 64 by 6 for the 128-cell layouts. Then it calls setOffset with the pixel origin of every block it repainted. Last it calls setMode(lastIndex). In the C80 frontend these calls store cellWidth and cellHeight, grow a damage Rectangle by union, and call newPixels on the damaged area. None of that shows in the names. setCursor has nothing to do with a cursor, and setMode changes no mode.

The cause is the EmulatorCallbacks interface itself. Its default methods carry generic names and parameter names that don't match their use: setCursor(int value, int y), setOffset(int address, int data), setKeyState(int value) and setRegister(int value, int n). setKeyState in C80 fills the pixels with a colour and repaints. setRegister drops the damage and repaints everything. setPixels and drawPixels have parameter names that mislead too. drawPixels takes (dst, offsetX, fullSync), but C80 passes a colour as the second argument.

I rename these to match what the AWT implementation does: setCellSize, markCell, flushCells, clearScreen, redrawScreen and showPixels. I also fix the parameter names to width/height, x/y and background. I don't keep the old names as deprecated defaults that forward to the new ones. The interface methods are all no-op defaults. An implementer who still overrides the old name would compile fine and silently stop getting calls, so a clean rename that breaks compilation is safer. The values passed stay exactly the same: the same cell sizes, the same origins, and the same lastIndex handed to the flush. Only the method names change.

Every caller has to move together with the interface. That means the four render paths in this file: the two monochrome paths and the two colour paths that the plane-mask check guards. It also means DisplayModeB's text rows with 8 by 12 cells, ScreenRenderer with 8 by 4 cells, and Tvd04Screen with 16 by 2 cells. Tvd04Screen's inverted path also calls setRegister for a full redraw. C80 needs its overrides renamed, including the internal calls where setPixels calls drawPixels and setKeyState calls setRegister. Any other implementers or callers still need a check. Since the defaults are no-ops, a frontend I miss would just stop repainting rather than fail to build unless it uses @Override.

There is one edge case to keep in mind. If no cell changed, markCell is never called, and C80's flushCells returns early while damage is still null. The renderers still call the flush unconditionally, and that order must stay. The cell size must also be set before the first markCell in each pass. DisplayModeB resets it per text row for this reason, because a graphics frame may have changed it in the middle of the frame.

DisplayTest records the calls as "C w,h", "O x,y" and "M bg" strings. Its anonymous EmulatorCallbacks must override the new names. If it doesn't, it compiles without error and records nothing, and frameEnds never gets released. The test should still check the exact sequence for a frame: one cell-size call, one mark for each changed cell at the expected origin, then one flush with the background index. A second frame with unchanged VRAM should produce only the size call and the flush.